On the home screen, tapping the speciality tab that is already showing reloads its project list on top of the old entries, so projects show up twice. Re-selecting a tab should show each project once. The banner timer should also stop when the fragment is destroyed.

When a speciality tab is clicked, the handler turns auto fetch-more back on, resets listState to 0 and calls loadData4TopOtherView(id). It never touches list4Other, index4Other or isLoadedAllData4Other. Tapping the current tab again therefore probably appends the first page to the items already loaded, starting from whatever page index the earlier scrolling reached. Before reloading I will clear list4Other, set index4Other to 1 and set isLoadedAllData4Other to false. That makes the reload a true fresh start, and it also clears a stale "all loaded" flag. The test should wait out the double-tap guard, click the tab that is already showing, wait for the loading dialog to close, and check that the list still has 3 entries.

The timer has a related problem. The banner setup creates a new Timer(true) every time it runs and never cancels the previous one, so older timers probably keep firing. onPause only calls bannerStopPlay. I will cancel any existing timer before creating a new one, and cancel it again in a new onDestroy override.